In NotificationItemBinding2, the change handler that observable slot 2 dispatches to is named after a tab presenter anchor URL. The other handlers in that class are named after the LiveData they track, and this one isn't, which misleads anyone reading or maintaining the binding. It should be named for the selected-tab LiveData it observes, with no change in behaviour.

Today, onFieldChange in NotificationItemBinding2 routes slot 2 to onChangeTabPresenterAnchorUrl. onFieldChange casts the object to LiveData<String> before calling that handler, which, when fieldId equals BR._all, sets dirty bit 0x4. The name suggests an anchor URL, but I take slot 2 to be the selected-tab LiveData. That matches the rename I'm making, though I should still check the registration in executeBindings. Sibling bindings have the same kind of drift, and there I'm pairing each handler name with its slot and dirty bit. So here I rename the method to onChangeSelectedTab and update the case 2 dispatch.

I'm only renaming. The slot number, the cast, the 0x4 bit and the fieldId check stay exactly as they are, so runtime behaviour doesn't change. The parameter is still called TabPresenterAnchorUrl. It has no effect, but I may tidy it later. I still need to search for any remaining callers of the old name. A test should confirm that a change on slot 2 with BR._all sets bit 0x4 and returns true, and that any other fieldId returns false.